The home entry collector sets the layout's bottom margin to the bar height plus a fixed 142dp offset, but it converts that offset with an unclear helper, androidx.activity.e.a(1, 142). The conversion should use a plain, documented dp-to-pixel path so the offset is readable and stays reliable.

Today, when the layout's params are FrameLayout.LayoutParams, the collector sets bottomMargin to barHeight plus androidx.activity.e.a(1, 142).toInt(). Comments elsewhere in the project suggest that the first argument 1 means dp. Still, the helper's name and home are unclear, and the caller should not depend on it. I'll swap it for TypedValue.applyDimension with COMPLEX_UNIT_DIP, 142f and Resources.getSystem().displayMetrics. This file needs imports for TypedValue and Resources. I inline the call rather than add a shared extension because the same substitution is being made at other call sites across the project, so the replacement reads the same everywhere. The helper's remaining uses still need a look.

Resources.getSystem() uses system display metrics, not the fragment context's. That matches the intent of a plain dp conversion. The truncation through toInt() stays as it is. Non-FrameLayout parents still keep their own margins. A test should check that the margin equals barHeight plus 142dp in pixels at a given density.